Code that reads a share's resources has to cast each element to ShareResourceDescriptionItem by hand, because the resource list does not say what it holds. We want the share's resource list typed, so callers get the right item type directly and mismatches fail at compile time instead of at runtime.

In the report-abuse handling of AbstractDataFragment, the code takes the first resource of shareDescriptionItem and casts it to ShareResourceDescriptionItem before checking whether its type is "playlist" or "folder". The cast is there only because getResources() probably returns an untyped or loosely typed list. A wrong element type would only surface as a ClassCastException at runtime, and every caller has to repeat the same cast. Since the resources are always meant to be ShareResourceDescriptionItem, the better fix is to declare that element type on the share item's resource list and its getter. Adding checks at each call site would leave the underlying looseness in place.

Once getResources() is declared to return a list of ShareResourceDescriptionItem, the cast here becomes redundant and I drop it. I leave the behaviour around it as it is: get(0) still throws on an empty list, as the comment warns, and the null check on the element stays. The other change is the declaration of the resources field, getter and setter in the share item class. Every other caller of getResources() and any code that fills the list then needs a look, so its casts can go and it only adds ShareResourceDescriptionItem instances. A test should confirm that a share whose first resource is of type playlist or folder still takes the album branch, and that the element comes back typed without a cast.